The wizard activity still casts the results of findViewById for the toolbar and the ad container. The support library's generic findViewById already returns the requested view type, so these casts are redundant noise that lint flags. Please drop them so the code reads cleanly and matches the rest of the app.

In onCreate the activity calls super.initAdView with findViewById(R.id.llAdViewContainer) cast to ViewGroup. It also assigns toolbar from findViewById(R.id.toolbar) cast to Toolbar. With the current support library, findViewById is generic and infers its type from the target. That target is the parameter type of initAdView, which probably takes a ViewGroup, and the declared type of the toolbar field. So both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should be removed too. The View import still needs checking before I touch it.

The same cleanup is happening in the other activities, fragments and adapters, so this file just follows that pattern. Behaviour does not change. If the layout held the wrong view type, the failure would now happen at the inferred cast instead of the explicit one. A test only needs to confirm the activity inflates, its toolbar is set, and the ad container initialises.